The yesterday glucose lambda posts its flat entry list and its per-device series straight into HomeCareViewModel LiveData, and so does the today lambda. The caller cannot combine the results, order them, or decide when they reach the chart. The caller should receive the entries and series and choose what to publish and when.

Right now FollowYesterdayGlucoseDetailListLambda's invoke returns Unit. It builds yesterdayGlucoseList, with every x shifted forward by 86400 seconds, and calls postValue on ldFollowYesterdayGlucoseDetailList. It then groups the readings by deviceId into deviceGlucoseList and posts that to ldFollowYesterdayGlucoseDetailListGrouped. Since the lambda pushes its results as a side effect, the caller can't await them together with the today results or control when the chart updates. FollowGlucoseDetailListLambda has the same shape, so I'm changing both the same way. Each invoke will return a Pair of the flat list and the grouped list, with the flat list as first. I'd rather return the data than give the lambdas more viewModel flags, because returning it is simpler.

The today lambda still posts the last reading and the TIR stats. Only the entries and series become return values. The shift and the grouping stay as they are. An empty or null response.data should give two empty lists, not skip the return.

The callers now have to post these values, probably in HomeCareViewModel, and I still need to check them. A test should pin down the 86400-second offset, the grouping by deviceId, and the empty-data result.